The guide-database test helper installs the bundled database and clears the TripDao singleton before a test, but nothing tidies up afterwards. The TripDao stays open and cached after each test, so state from one Robolectric test can carry into the next. Tests that use the bundled guide data should each get their own TripDao, and it should be closed and dropped once the test finishes.

Right now GuideDatabase.install() is a static call that tests make from @Before. It copies the zipped guide database to the app's database path for the current schema name, then clears TripDao's private static "instance" field by reflection. That handles setup, but there is no teardown. Whatever TripDao a test opens stays open and cached in the static field. Under Robolectric each test probably gets a fresh application and data directory, so the next test could be handed a DAO tied to the previous test's files. Nobody closes it.

Making the class a JUnit ExternalResource keeps setup and teardown together, so a test can't forget one half. before() does what install() does now. after() gets the current instance, closes it, and clears the field again. I pull the reflective field lookup into a small helper so both hooks can use it. after() can't throw checked exceptions, so there I wrap ReflectiveOperationException in an IllegalStateException. One edge case: TripDao.getInstance in after() creates a DAO if the test never opened one, and then closes it right away. That wastes a little work but does no harm. Callers switch from calling install() in @Before to declaring the object as a @Rule field. CurrencyConverterFragmentTest and SharingTest need that change, and so do new tests such as the expense list and journal home tests. Those new tests should show that data written in one test does not show up in another.